The composable-lambda class still goes by the opaque short name m61, and fields, parameters, locals and casts across the project use it. That makes slot types hard to read. It should have a descriptive name, ComposableLambdaImpl, used consistently everywhere, with behaviour unchanged.

In NavItemContentLambda, the content field and the constructor parameter are typed m61. The label built with poa.U before it goes to layoutHost.b is also held as an m61. m61 is just a subclass of ComposableLambdaInstance that passes key, tracked and block up to its super constructor. So the name tells a reader nothing, even though other classes, such as ComposableContent, extend it and their comments refer to it. I am renaming the class itself rather than adding an alias subclass. There are already several names in the chain (ComposableLambdaInstance, ComposableContent, ComposableBlock, CallbackHolder), and one more would only lengthen it.

The rename must reach every user: the class file, construction sites such as the N0 item lambdas, the casts in the dispatch switches, parameters like DetailBackdrop and TextKt.a, the Kotlin text-field container, and the ComposableContent and CallbackHolder documentation. There should be no behavioural change. A build should show that no m61 reference remains in code. A test should confirm that poa.U results are still assignable and invoke the same way.